The section layout's placement block only accepts the Compose library's placement scope and assumes its measurables are library measurables. The section's measure policy now works in the app's own layout types and hands the block the app's placement scope and measurables. The block needs to accept those and still lay the children out through the Measurer's performLayout, or the section cannot be placed.

Right now ListBinderLambda is a (Placeable.PlacementScope) -> Unit. Every mode, known or not, calls the same private helper. That helper does an unchecked cast of the measurables to List<Measurable> and calls the Measurer's performLayout extension on the library scope. SectionMeasurePolicy now takes app.tasks3's MeasureScope and a ConstraintSet. Its layout call hands the placement block app.tasks3's PlacementScope and that layer's measurables, not the library's. So the lambda's type no longer matches what it is invoked with. The cast would also be wrong, because the elements are not library Measurables.

I could keep the library signature and convert inside SectionMeasurePolicy before building the lambda. But the layout invokes the block itself with its own scope, so the block has to have the app.tasks3 type. The other placement blocks, PlacementLambda and EmptyPlacement, are typed against app.tasks3's PlacementScope as well. So the conversion belongs in the helper. It reaches the library scope through the wrapper's scope property and recovers the library measurables with constraints.LayoutScope.unwrap, which replaces the unchecked cast. The receiver here is constraint.LayoutScope, a different package from that constraints.LayoutScope. That is probably intended, but it still needs a look.

The mode switch stays as it is, since every branch does the same thing. A test should invoke the block in several modes, including an unknown one, with a wrapped scope and wrapped measurables. It should check that performLayout runs on the underlying library scope with the unwrapped measurables, in their original order.